The AppConfig accessors for the "whiteLabelStores" flag from the stores JSON are named as if they tracked whether the user is logged in. That misleads anyone reading Store, CatalogApi or the search tests. They should be named for what the flag actually means.

Today Store parses "whiteLabelStores" from the stores response and passes it to AppConfig.setLoggedIn. CatalogApi then calls isLoggedIn() for two things: to decide whether to add the zone/geo parameters to the request, and to decide whether getSearchUrl returns an empty string instead of the products search path. Nothing here involves authentication. The flag only toggles white-label store behaviour, so the setLoggedIn and isLoggedIn names are simply wrong.

I'll rename the public pair to setWhiteLabelStores and isWhiteLabelStores, and update every caller: Store, both call sites in CatalogApi, and the cleanup in SearchTest's finally block. I'm leaving the private loggedIn field as it is. The Parcelable write stays the same, so the parcel layout doesn't change.

The comment in writeToParcel warns that a null Boolean breaks writing the parcel. It has to point at the new setter name. The unboxing behaviour itself is unchanged.

Existing tests should still pass. SearchTest already checks the geo-formatted parameters with the flag reset afterwards.